On the report screen, if the activity is destroyed and recreated (for example after rotation, or when the system kills it while the camera or gallery is open), the restored write form gets wiped right away. The attached photos or videos and other saved input are lost. The restored form should survive recreation.

In onCreate, when savedInstanceState holds a map under "REPORT_DATA", the code hands it to writeView.setHashData. After that it always calls writeView.setData(null). That unconditional reset runs after the restore, so it probably clears whatever setHashData just put back. The restore then never shows, and a user who comes back from the camera or gallery after recreation finds an empty attachment list. I still need to check setData(null) to be sure it resets the form.

The smallest fix is to reorder. I call setData(null) first so a fresh launch still starts from a clean form, and then apply the saved map on top. I also update the comment, since the reset no longer follows the restore. Skipping setData(null) only when state exists looks tempting, but it could leave the view half set up if setData does more than clear fields. A test should fill the form, attach a photo through the camera or gallery result, recreate the activity, and check that the attachment and fields are still there.